EditState's fields are being renamed so their names say what they hold: `project` becomes `shortsProjectState` and `sourceUri` becomes `sourceVideoUri`. EditStateApplier still reads the old names and has to follow the new ones, or it stops compiling. Its behaviour must stay the same.

EditStateApplier pulls several values out of `this.editState`. It reads the project into a local `Project`, along with the timeline, the duration in milliseconds and the source `Uri`. The project and the timeline then reach the renderers, and the duration and URI go into setting up the original audio mixer. EditState is getting clearer names. Its project field is now `shortsProjectState` and its source URI is now `sourceVideoUri`, which matches the related renames of `effectsInput` in AsyncInitTask and `initializedState` in MediaEngineContext. The fix here is just to read the new names. The locals `project` and `uri` keep their names and types, so nothing after them changes.

I only touch the two reads. `timeline` and `durationMs` keep their names. This is a compile-level rename, so nothing changes at runtime. Any other reader of `project` or `sourceUri` on EditState still needs a search and an update. A test only needs to confirm the applier builds and that the mixer still gets set up from the same duration and URI as before.